The Hilt base classes for our fragments, such as the media list, add file, image detail and upload file screens, are built on helpers with unclear names: k_2, h_2, com.bumptech.glide.f_2, a GeneratedComponentHolder interface, and ToastUtil.checkCondition used as an assertion. Nobody can tell what these do without digging, and a toast or image-loading package is the wrong home for them. I want every generated fragment base to use Hilt's standard runtime classes directly, with the same behaviour, so the injection plumbing reads clearly, matches the library, and can be maintained safely.

Today the media list fragment base stores its component context in a field of type k_2. It creates it with new k_2(super.getContext(), this) and sets keepContextWhenDetached from com.bumptech.glide.f_2.f. generatedComponent uses double-checked locking on a volatile h_2 field and returns h_2.g(). onAttach captures the old context first, then asserts through ToastUtil.checkCondition that it is null or that h_2.b(contextWrapper) equals the activity. onGetLayoutInflater wraps each inflater in a fresh k_2. The class implements GeneratedComponentHolder.

None of these names say what they do. Hilt's own runtime already covers each role. FragmentComponentManager has createContextWrapper, findActivity and generatedComponent. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the detach flag. Preconditions.checkState is the assertion, and GeneratedComponentManager<Object> is the interface. I would rather depend on those types directly than rename the unclear helpers in place or wrap them in local aliases. Aliases would still hide what is happening, and keeping a parallel copy of Hilt internals means that copy can drift from the library.

I keep the structure as it is. The volatile field, the lock object and the double-checked creation stay, with only the manager type changing. The field becomes a plain ContextWrapper, because that is what createContextWrapper returns. The onAttach order matters: I read componentContext before calling initComponentContext, so on the first attach it is null and the check passes. On a later attach the old wrapper is resolved back to its activity and compared. The assertion message stays word for word. I still need to look at what ToastUtil.checkCondition did on failure, probably throw. checkState throws IllegalStateException, and I want to be sure the failure mode does not quietly change. onGetLayoutInflater keeps creating a new wrapper per inflater and does not reuse componentContext. The comments that mention h_2 and k_2 get the real names.

The view-model factory call changes from HiltViewModelFactoryHelper.createInjectedFactory to create. The helper in the viewmodel package needs a method by that name with the same two arguments, and I have to confirm it builds the same injected factory. The old imports for component.GeneratedComponentHolder, k_2 and util.ToastUtil go away, and the Hilt imports come in.

This cannot be done for one fragment alone. The add file, image detail and upload file bases follow the same pattern and must move together, as must any other Hilt_ fragment base. Anything elsewhere that casts a fragment to GeneratedComponentHolder, or its context to k_2, will break, so I need to search for those uses. Once nothing references the old helpers, they can probably be deleted. I also need to confirm that the hilt-android runtime, including its flags package, is on the module's compile classpath.

A test should attach a media list fragment to a Hilt test activity and check several things. Injection runs exactly once. getContext returns a wrapper that findActivity resolves to the host activity. Repeated generatedComponent calls return the same instance. The inflater from onGetLayoutInflater has a wrapper as its context. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, and the default view-model factory should still produce injected view models.